The password-change screen still sends the old-password check and the new-password update to the backend over plain http, while the rest of the app is moving to https. Both calls should use https, with the same host, paths and behaviour as before.

The screen makes two POST requests through x.http(), each with a hard-coded address. The request method verifies the old password against my/checkPwd. The requpdate method posts the new password to my/updateMy. Both send the token from Utils.MyToken and a passWord parameter, and both addresses begin with http. The fix is to change only the scheme to https in both literals. The host, paths, parameters and callbacks stay as they are.

The Adress class has YanZPwd and UpdateMy constants for the same endpoints, but they point at a different host. Moving this screen onto them would quietly change which server it talks to, so I am not doing that here. The same scheme switch has already been made in the other screens and the constants class. It also needs checking that the server answers https on these paths. A test should confirm that both request URLs use https and that the host, path and parameters are unchanged.